The option chain code repeats one long store lookup in many places, and each time it casts the month's entry from the option tree to OptionMap by hand. These casts make the code hard to read and trigger redundant-cast warnings wherever the tree's value type is already known. The same kind of cast also appears on a table column in the chain's menu. I want these casts gone across the option chain plugin, its closures, its table model and its menu. Behaviour must stay exactly the same, including the quiet fallback when the lookup fails.

Today every place that touches a month's option data uses the same chain. It goes from OptionDataStore.getOptionStore() by symbol key, to a Hashtable by option type, to an OptionTimePeriod, then getOptionTree().get(month). The result is wrapped in an explicit (OptionMap) cast before calls such as setNearTheMoneyLocation, decreaseAllLimit, decreaseNearTheMoneyLimit, removeOptionRequests, isAllRequested, isNearTheMoneyRequested, getAllRecordTreeSize, getNEAR_THE_MONEY_LIMIT and getRecord. In the resubscribe loop the same casted expression is evaluated several times per iteration, which makes the lines very long.

The cast on the tree value is only needed if getOptionTree() gives back an untyped map. For the cast to be dropped, the tree has to be declared so that get(month) yields an OptionMap. That declaration is probably already typed, or is being typed in the same piece of work. I still need to check OptionTimePeriod before I rely on it. If getOptionTree() still returns a raw map, removing the casts will not compile. The casts to OptionTimePeriod and Hashtable stay as they are. I leave them because the store and the per-symbol table are still untyped as far as this code is concerned. Typing them would be a bigger change than I want here.

I am keeping the change mechanical. I only drop the (OptionMap) wrapper and leave one pair of parentheses around the tree lookup. I could pull the repeated lookup into a local variable or a helper, and the repetition in the resubscribe loop invites that. But that would change when the lookup happens. A local hoisted outside the try in the removeOptionRequests loop, for example, could move where a NullPointerException is thrown or caught. A purely syntactic removal keeps evaluation order and exception points exactly as they are.

Behaviour should not move. With a typed map the compiler inserts its own checkcast where the value is used as an OptionMap, so a wrong value would still fail at roughly the same spot. Null entries still throw a NullPointerException at the same call. The catch blocks that swallow those failures, such as the empty catch around the request-removal loop and the getRowCount path that returns 0, keep working as before. The near-the-money resubscribe bound, getNEAR_THE_MONEY_LIMIT() << 1, and the nearTheMoney branch choices are untouched.

The same cleanup has to reach every copy of this lookup, not just this class. OptionChainClosure4 checks and sets the request flags and the base symbol key. OptionChainClosure6 increases the limits. OptionChainTableModel reads records, row counts and expiry days. In OptionChainMenu the (TableColumn) cast on getColumnModel().getColumn(x) is redundant as well, since that call already returns a TableColumn. I should also search the rest of the project for the same cast pattern so no copy is left behind, and leave the surrounding comments untouched.

For testing, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour tests should confirm a few things stay the same. The row count for a missing symbol, type or month is still 0. Decreasing and increasing limits still change the right limit for the current mode. Resubscribing in near-the-money mode still requests twice the limit in rows, each row sending both its call and put symbol. Removing option requests for a symbol with no store entry still completes silently.